When the response callback is handed an empty list, or null, it crashes instead of reporting an error. An empty or missing body should be treated as a generic server error so that the error path still runs and callers get a usable error model.

Right now the callback turns `data` into a list and then calls `list?.get(0)!!`. An empty list makes `get(0)` throw an index exception, and a null list makes the `!!` throw a null-pointer exception. Both escape from a path whose job is to report failures. The status checks that follow call `list?.get(0)` again, which is repetitive and just as fragile. I'll use `firstOrNull()` and fall back to a model parsed from `SERVER_ERROR_JSON` with Gson. The file probably already uses that constant elsewhere as its generic-error fallback, so the empty case looks like other server errors instead of a new kind.

After that, `errorResponse` holds a model that is never null, so the status check can read `errorResponse.status` directly. The exact, case-sensitive "Success" comparison stays the same. I still need to confirm that `SERVER_ERROR_JSON` parses into a `MainModel`, and that its status text is what `onError` callers expect. Tests should cover an empty list, a null body and a normal one-item list, and should check that the first two reach `onError` with the fallback status.